The screen with twelve letter rows tracks each row's progress with a yes/no flag, and the Next button appears once every row needed by the current word is done. Eleven of those flags follow one naming pattern, but the fourth is called simply "answered". That name breaks the pattern, hides which row it belongs to, and makes the long checks behind the Next button hard to read. Several comments also use "answered" loosely. The fourth row's flag should be named like the rest, with the wording made consistent and behaviour unchanged.

The activity keeps one boolean per letter row. They are letter1Answered through letter12Answered, except the fourth, which is plain `answered`. There is also answered12, which the comment says is the only flag that starts true. makeButtonNextVisible reads these flags as a prefix in row order. For arr.length of 4 through 12 the chain includes `answered` in the fourth position, and a length outside 1 to 12 never reveals the button. The radio-4 handler sets `answered = true` after fading its radio button, before any message is picked, so the flag is true even when arr[3] matches no letter.

The problem is naming, not logic. Each time someone reads a chain like "letter3Answered && answered && letter5Answered", they have to work out that `answered` means row four. It is also easy to confuse with answered12, which is a different field with a different default. I am renaming the field to letter4Answered so all twelve row flags share one pattern. I am updating the field declaration, the assignment in the radio-4 handler, and every prefix chain for lengths 4 to 12. I am also fixing the comment that lists the check order, and the doc note that now says every letter's flag starts false.

The code's shape points to a bigger refactor: an array of twelve booleans and a loop over arr.length in place of the twelve-branch if/else. I am not doing that here. It would touch every handler and every branch's side effects (showing and animating nextBtn, clearing acronymPending, the toggle and lv_sound handling), which raises the risk of changing behaviour. A rename keeps the logic exactly as it is. I am also leaving answered12 alone. Its purpose and its true default probably need their own look and fall outside a naming cleanup.

I am also tightening the comment wording. "Answered" is used for several different ideas: a row having its word, a radio button being checked correctly, a letter matching when a message is picked, and, in other files, a permission request getting a result or a test stub serving the https check. I am rewording those comments to say what actually happens: "have their words", "checked correctly", "matched letter", "marks the letter as done", "no result came back", "served by a handler". That way "answered" no longer points at several things. These are comment-only edits.

Because the old field is removed, the compiler catches any leftover reference to `answered` in this class. A few cases still need a look. One is a local variable or parameter called `answered` that used to shadow the field and would now silently stand alone. Another is tests or helpers that read the field by name through reflection, since the compiler would not flag those. I also need to search the project for the name as a string.

A test should confirm that behaviour is unchanged. With arr.length of 4, Next stays hidden after rows one to three are done and appears only once the fourth row's handler runs. Running that handler alone must not reveal it. With a length of 3, the fourth flag must not be required. With lengths 5 to 12, the fourth flag must still be needed in its prefix position. The fourth flag should also become true even when arr[3] matches no letter, as the existing comment says.